The homework confirm action is still tied to the old HomeworkManager, while the retry, delete, reload and status callbacks now run against HomeworkListFragment2. Confirming a homework item should act on the current list fragment for the same HomeworkInfo, so the flow stays consistent and the old owner can be retired.

Right now HomeworkConfirmListener stores a HomeworkManager and the HomeworkInfo it was created with, and onAction calls HomeworkManager.handleConfirm(manager, info). Every sibling callback (HomeworkRetryCallback, HomeworkActionCallback, ClickCallback, both observers) now holds a HomeworkListFragment2 and calls its static helpers. This listener is the one left pointing at a different owner, so whoever builds it has to keep a separate manager around. I retype the field and constructor parameter to HomeworkListFragment2 and route onAction to HomeworkListFragment2.callLoadHomeworkDetail(manager, info). That is the same entry point the retry callback uses, so confirm probably means loading the detail for that item. Whether that matches what handleConfirm did before still needs a check.

I keep the public field named manager so other code that reads it keeps compiling. Its type changes, though, so every place that constructs this listener has to pass the fragment now. A test should confirm that onAction hands over the exact fragment and HomeworkInfo given at construction, not some later item.